In the request filter, the flag that records whether the incoming request arrived without an existing HTTP session has a misleading name. It reads as if it concerns fetching a session. It should say what it means, so that the client-model initialization condition is easy to read and maintain.

The filter checks httpReq.getSession(false) for null before it calls getSession(true). That tells it whether the container had a session for this request before the filter forced one into existence. Together with a missing "oracle_datval_core_session" attribute, this flag decides whether DVServlet.initializeClientModel runs. The current name, isGetSess, hides that meaning. A reader could take it for "did we get a session", which is nearly the opposite.

I'm renaming the flag to isNewSession, in its declaration and in the if condition, and leaving the logic alone. The redundant ternary is also left as it is. The order of the two getSession calls matters and stays the same, because the check has to happen before the session is created. The variable is local, so nothing outside this method refers to it. Since behaviour doesn't change, no new test is needed. Any existing test that covers both initialization paths, a new session or a missing attribute, should still pass.